The coroutine scope in configureAccessibilityToolbar is built and cancelled through helpers with unclear names, and the class does not plainly read as an Android view model. It should be a standard view model whose scope runs on the default dispatcher, survives a failing child, and is cancelled when the model is cleared.

Right now the class extends IResultReceiver.Stub(application) and overrides onCleared, so it is probably meant to be a view model. Its job comes from forUnifiedNativeAd.CardSelected(null, 1, null). The scope comes from CustomEventServerParameters.GradientDnsDTO wrapping FlexItem.GradientCard0() plus that job. onCleared calls GradientCard1(scope, null, 1, null). I can't tell what kind of job or dispatcher those calls produce. I would rather state the intent directly, so I'll extend AndroidViewModel and use a SupervisorJob, which keeps one failing child from cancelling its siblings. I'll build the scope with CoroutineScope over Dispatchers.Default plus that job, and call scope.cancel() in onCleared.

The job field keeps its declared type, MediationInterstitialAdapter, so I need to confirm that a SupervisorJob is assignable to it. The scope always carries a job, so cancel will not hit the "does not have a job" IllegalStateException. A test should check that the scope's job is inactive after onCleared. It should also check that one child failing leaves a sibling running.